The RTC room tests each keep their own copy of a counting callback and their own answer-capturing code. RtcRoomTest and RemoteUserTest both declare a private done counter and a counted callback, and RtcRoomTest reads room and user data through two near-identical anonymous callbacks. New tests, such as a camera capture test and a runnable join-and-publish example, need the same counter. Copying it again is the wrong direction. The counter should live once, shared by every room test. Reading outer data in a test should take a line or two, and an error code should show up plainly in the assertion message.

RtcRoomTest keeps a private int done and a VoidCallback named counted. The callback increments done on success and throws an AssertionError on failure. RemoteUserTest keeps its own copy of the same pair, built on UiVoidCallback. Reads go two ways. The roomData helper wraps room.getOuterData in an anonymous ValueCallback, waits for its slot and casts the result to a Map. The user's data is read through a second anonymous ValueListener written inline, which differs from the first only in its interface.

I am moving done and counted into RtcTestCase as protected members, so RtcRoomTest, RemoteUserTest and the new camera and example tests all share them. I am using the UiVoidCallback form from RemoteUserTest. The existing putOuterData and deleteOuterData calls in RtcRoomTest keep passing counted unchanged, so UiVoidCallback probably fits wherever a VoidCallback is expected, but I still need to check that in the callbacks package. Because UiVoidCallback reports on the UI side, the waitFor loops probably have to drive that thread. The counts of 2 and 3 that the test waits for should still be reached.

For reads, I am writing one small nested class that implements both ValueCallback and ValueListener over Map<String, String>. It stores either the map or the error code in a single field. A static await waits until that field is set and returns it. One type then covers both getOuterData signatures, and two anonymous classes go away. I could instead keep the roomData helper and add a userData twin, but that keeps the duplication. The returned Object also matters for failures. The old roomData cast would turn an error code into a ClassCastException, whereas assertEquals on the raw value prints the RTCErrorCode itself. I am not moving this class into the base, because only this test reads outer data for now.

Since each read gets its own holder, I can start the room read and the user read together and wait on each in turn. One edge remains. A success that delivers a null map would leave the field null, so await would wait until waitFor gives up instead of returning. I expect real answers to be non-null, and a timeout there is an acceptable signal.

The test should still pin down three things. The room read for "A" and "B" returns only the "A" entry, and the user read returns mic set to off. B receives the text message in the room conversation. After A's entry is deleted, reading "A" gives an empty map. RemoteUserTest must also drop its private copies and now-unused imports, or its fields would shadow the base ones. RtcRoomTest no longer needs its VoidCallback import.